The session callbacks have misleading names. `getTransport` reads like a getter but actually persists credentials when the console accepts the connection. `onReset` actually fires once the session is up and keys can be sent. Rename them to say what they signal so implementers and callers aren't misled.

Right now `SessionListener` declares `getTransport(xboxObj)`, documented as "the console accepted the connection", and `onReset()`, documented as "the session is up, so keys may be sent". In `XboxSession`, `getTransport` writes the live id and keys to `PrefsStore`, and `onReset` dismisses dialogs. `Transport` calls the first directly and posts the second through its handler. Neither name matches what happens. I'll rename them to `onSessionAccepted` and `onSessionStarted` so they sit alongside the existing `onDisconnected` and `onMessage`. I'm leaving all behaviour alone, including the `!!` throws that can leave keys partly written.

Because this is an interface rename, every implementer and caller has to move together. That covers the interface itself, `XboxSession`, the call sites in `Transport`, and the Java test double in `XboxSessionTest`, which overrides both methods. Other implementers elsewhere in the project probably exist and still need a search. The existing test already pins down the important part: `saved` gets set after acceptance, and `up` flips once the started callback fires.